When files live in a cloud storage backend that doesn't keep its objects on the local filesystem, every read of a file downloads a copy into the system temp directory, and that copy is never deleted. Opening a stream, asking for a file's size, or asking for its timestamp each leave another copy behind, and a failed download also leaves an empty temp file. Over time this fills the temp disk. After a file has been read or inspected, its temporary copy should go away, while local storage behaves exactly as it does today.

Right now getRepositoryFile creates a "cloud…dat" file with Files.createTempFile for cloud file ids whose DAO isn't an AbstractStorageDAO, and hands that file back after dao.download fills it. The callers openInputStream, getFileSize and getTimestamp treat it like any repository file and never clean up. Nothing else in this class deletes these files, so each call leaks one. If download throws, the empty temp file also stays.

I'm adding a small predicate that mirrors the condition in getRepositoryFile: it's a cloud file id and the cloud DAO isn't an AbstractStorageDAO. Only then is the file a throwaway copy. For a real local path, deleting it would destroy repository data, so this check must match getRepositoryFile exactly. For openInputStream I can't delete right away because the caller still reads. Opening with StandardOpenOption.DELETE_ON_CLOSE through Files.newInputStream removes the file when the caller closes the stream, and local files still use FileInputStream. For size and timestamp I read the value and delete in a finally block. Inside getRepositoryFile I catch IOException or RuntimeException around the download, delete the temp file, and rethrow.

Edge cases: DELETE_ON_CLOSE depends on callers actually closing the stream, so any caller that leaks streams still leaks files. That's probably worth checking. If the cloud DAO is swapped between getRepositoryFile and the check, the two decisions could disagree, which is unlikely in practice. Tests should use a stub non-AbstractStorageDAO backend. They should assert that the temp file is gone after closing the stream and after getFileSize and getTimestamp, that a failing download leaves no temp file, and that local files survive all three calls.